The menu buttons on the game-over screen and the main menu are built from a widget called SlideToggle. The name is wrong. These buttons don't slide and don't toggle: they grow while selected and shrink back when released. Anyone reading the menu code expects on/off or sliding behaviour that isn't there, and comments repeat the error by calling ordinary buttons "toggles". I want the widget named after what it actually does, and every menu that uses it updated to match. On screen, the buttons must look and behave exactly as they do today.

Each menu item in GameOverMenu is a sprite wrapped in a SlideToggle. The achievements button uses arguments 1.2f, 1f, .2f, and so do the main-menu and quit buttons. The restart button uses .1f as its last argument. The wrapper is then attached to the background sprite and registered with the scene through a cast to org.anddev.andengine.d.d.e. The argument pattern reads as selected scale, normal scale and duration. The wrapper probably eases the item's scale on select and unselect, which is what a scaling menu item is, not a toggle.

The class is used across several scenes, including MainMenuScene, so the fix is a real rename plus updating every caller. A type alias or a subclass left under the old name would keep the misleading word in the codebase. The replacement keeps the same constructor shape, wrapped item then selected scale, normal scale and duration, so every call site changes only its type name and keeps its numbers, including restart's .1f. The new class will extend org.anddev.andengine.d.d.b.b.a.a. I still need to confirm it is assignable to org.anddev.andengine.d.d.e so the existing casts keep compiling. In the new class, d() and e() each call u() first, then add a q from E() to selectedScale or normalScale. f() skips the q when E() already equals normalScale. The constructor sets the wrapped item to normalScale at once. I should compare this with the old implementation so behaviour doesn't drift.

Beyond the type names, the comment next to restart and the MainMenuScene class doc both say "toggles" and should say "buttons". I also need to search for any remaining references to the old class before deleting it. A test should check three things. A freshly built item starts at its normal scale. Selecting it eases toward the selected scale over the given duration. Unselecting or resetting returns it to normal, and a reset while already at normal scale starts no animation.